The main game class is full of bare numbers whose meaning only shows once you trace them elsewhere: hiscore filename slots by position, pickup animation indices, stage numbers that are off by one from their names, and the per-star bonus amounts on the end-of-stage screen. This makes the code hard to read and easy to break, for example when the difficulty order, animation layout or bonus values change. Make these spots say what they mean, using the named values the code already uses nearby, without changing anything the player sees or any saved hiscore files.

Right now the class mixes named and unnamed indexes for the same thing. The hiscore holders are already indexed by HISCORES_EASY, HISCORES_HARD and HISCORES_INSANE, but the filenameExtensions array is filled and read with 0, 1 and 2. The save calls line the two up only by position, pairing hiscoreListHolder[HISCORES_HARD] with filenameExtensions[1]. If someone reorders the difficulty constants, the lists would be written to the wrong files, which is worse than a crash because nothing would complain. Using the same constants for filling and reading the extension array ties them together.

In the pickup setup the animation is chosen with literals: 3 for the "pow" power-ups, 2 for type 1, 0 for treasure, 6 for type 3. Player probably already names these frames, so I can use Player.PICKUP_POWER, PICKUP_BOMB, PICKUP_TREASURE and PICKUP_LIFE. Before I do, I need to check that each constant really equals the literal it replaces (3, 2, 0 and 6). A mix-up there would quietly show the wrong sprite for a pickup. I also want to look at whether type 1 is really the bomb and type 3 really the extra life, so the names match what the pickup does.

Stage numbers are the subtle part. currentStage is zero-based, so the check for stage 3's scrolling water is currentStage == 2, the ending scene takes repeatEdgeTab[1] (stage 2's entry), and the demo reset calls startStage with 0. I'll write these as STAGE_3, STAGE_2 and STAGE_1. That only keeps behaviour if those constants are 2, 1 and 0, so I have to confirm the mapping or define them that way in this class. The off-by-one between the name and the value is exactly why the literal is confusing: a reader seeing "2" next to a comment about stage 3 has to stop and think.

The bonus screen multiplies player.stars by 100 and player.stars2 by 500 just for display. I'll name these SMALL_STAR_BONUS_VALUE and LARGE_STAR_BONUS_VALUE, defined as 100 and 500 if they don't already exist. The code that adds the bonus to the score probably has its own copies of these numbers. That is worth a look, because the screen and the real award should share one source. If the award uses different literals, I'll point them at the same constants rather than leave two numbers that can drift apart.

I'm deliberately not touching everything numeric. The repeatEdge(1, 2, …) arguments, the layer index check, pickup type values and the draw coordinates stay as they are. Their meaning is either unclear to me or local layout, and guessing names for them risks being wrong. A plain comment would also be weaker than a constant here, because constants are shared with the array sizes and lookups they pair with.

Since this is meant to change nothing at runtime, testing means confirming sameness. The hiscore files must still be written as "ttsn" plus the same extension per difficulty, so existing saves load correctly. Each pickup type must show the same animation as before. The bonus screen must show 100 and 500 per star. The water on the third stage must still scroll, the ending scene must use stage 2's edge data, and the demo reset must begin at the first stage. A quick check that every new constant's value equals the literal it replaced covers most of this.